The login test helper in AccountTest repeats the full fragment-manager lookup for the "Privacy Dialog" four times in a row just to reach its view. That makes the test hard to read and noisy to change. Tidy it so the dialog's view is looked up once, with the same behaviour.

The helper types the password, clicks btn_login and runs for 200. Then it calls login.getSupportFragmentManager().findFragmentByTag("Privacy Dialog").getView() four separate times. It uses that view to assert action_agree is disabled, check check_1 and check_2, and click action_agree. The repetition hides what the test actually does. I'll fetch the view once into a local View named privacy and run the four steps against it. This matches the cleanup going on in BleService, where duplicated write-completion code is being folded into one helper.

Caching the view is fine here because nothing between the steps replaces or recreates the dialog. The checkbox changes only re-enable the button, and the final click comes last. If the fragment were missing, the first lookup would fail with the same null dereference as before, so behaviour doesn't change. I need to make sure android.view.View is imported. The test's meaning stays the same: agree starts disabled, and ticking both boxes lets the click go through.